The dialog classes pass raw integers where Android has named constants: gravity as 17 or 1, text colour as -16777216, background colour as -1, text-size unit as 0. Readers need comments or memory to decode them, and those comments drift. Use the named framework values instead, with no change to how any dialog looks or behaves.

In PremiumMonthDialog the root LinearLayout gets setGravity(17) and the gradient title gets setTextColor(-16777216). 17 is Gravity.CENTER and -16777216 is 0xFF000000, which is Color.BLACK, so both values can be swapped for the constants at compile time with identical results. Color is already imported here, so I only need to import android.view.Gravity. I'm keeping the comment saying the colour only supplies alpha once a shader is set, because it explains why opaque black is used, not what the number is.

The same pattern shows up in ConfirmDialog, PreviewDialog, ChoiceDialog and AddThemeDialog. There, 1 becomes CENTER_HORIZONTAL, -1 becomes Color.WHITE, and unit 0 becomes TypedValue.COMPLEX_UNIT_PX, with each file gaining whatever imports it lacks. Comments that only translated a magic number can go. Since the constants have exactly the same values, nothing changes at runtime. The check is that the files compile and the dialogs still look the same. I'm leaving the -1/-2 layout sizes alone in this pass.